The membership card's button can crash the app when its focused or unfocused background image file exists but cannot be decoded, for example because the cached file is corrupt or truncated. In that case the button should fall back to the default background instead of crashing. Separately, the card's focus search override should be allowed to return no view, as the framework permits, instead of promising one.

Right now the button-building code decides between the default drawable and custom bitmaps only by checking whether `focusBitmapFile` or `unFocusBitmapFile` is null. In the custom branch it calls `BitmapFactory.decodeFile` on each file and then uses the results right away, calling `getNinePatchChunk()` on `focusBmp`. `decodeFile` returns null when the file can't be decoded, so a file that exists but is damaged leads straight to a null dereference. I'll decode both files up front, wrapping each in `?.let` so a missing file also gives null. Then `useDefault` and the branch condition can depend on the decoded bitmaps instead of the files. That way a missing file and an unreadable file take the same path to `mem_btn_drawable_default`, and the log line reports the real decision. Inside the else branch Kotlin smart-casts both bitmaps to non-null, so the nine-patch handling after it can stay as it is. Doing a null check after the existing decode calls would also work, but it would repeat the fallback code.

`focusSearch` is currently declared to return a non-null `View`. The framework's `focusSearch` can return null when nothing is focusable in that direction. So I'll change the return type to `View?`. Callers of this method probably need a look to make sure none of them depend on a non-null result. A test should feed in an undecodable image file for one state and check that the default drawable is used without a crash.